The deep-link dispatcher in UrlToOriginalPageUtil3 hand-types the action string "android.intent.action.VIEW" in every branch that opens a third-party app (Weibo, Douyin, Alipay, Xiaohongshu, WeChat, Pinduoduo, Tmall, Taobao, Huawei AppGallery, JD, DingTalk). A typo in any copy would fail silently, and lint flags the raw strings. Please make these branches use the platform's standard view action so the code is consistent and harder to break. Launching behaviour, the package checks and the flags must stay exactly as they are today.

Right now each scheme branch in UrlToOriginalPageUtil3 does the same thing. It checks a package with Utils.isPkgInstalled, builds an empty Intent, sets its action to the literal "android.intent.action.VIEW", sets the data to Uri.parse(uri.toString()), adds Intent.FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. There are eleven such branches, from weibo/sinaweibo through dingtalk. Each one repeats that literal.

The literal is not wrong. It is the exact value of Intent.ACTION_VIEW. The problem is upkeep. A string typed eleven times can drift, and a one-character slip would not be caught when the code compiles. At runtime it would show up only as a resolve failure or an exception for that one app, which is easy to miss. The same branches already use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK for the flag, so using the matching constant for the action makes each block internally consistent. It also quiets the usual lint complaint about hardcoded intent actions.

The code invites a bigger refactor. All eleven blocks differ only in the package name and the scheme, so a small helper taking the package name, or a map from scheme to package, would remove most of this section. I am choosing not to do that here. The request is to replace the action string without changing behaviour. Collapsing the branches would change the structure of the control flow and deserves its own review. Keeping the edit to a one-token swap per branch makes it obviously behaviour-neutral. A later refactor can still extract the helper, and it will then start from blocks that are already identical.

On edge cases: because Intent.ACTION_VIEW is a compile-time constant with the same value as the old string, nothing changes at runtime. This holds for the package check, the URI parsing, the flags and the branches where the package is not installed. While in this area I notice the branch comparing scheme to "alipays,alipay". A single URI scheme probably never equals a string containing a comma, so that branch deserves a separate look. This edit does not touch the comparison. I also want to check the rest of the project for other copies of the same literal, since the same habit probably exists elsewhere. No other file is part of this change.

Nothing else has to change. Intent is already imported, as the existing use of Intent.FLAG_ACTIVITY_NEW_TASK shows, so no new import is needed. No call sites or signatures are affected.

For testing, a unit or Robolectric test can drive one scheme branch, for example weixin with the package reported as installed. It should capture the started intent and assert three things: the action equals Intent.ACTION_VIEW, the data equals the parsed input URI, and FLAG_ACTIVITY_NEW_TASK is set. A second case should report the package as not installed and assert that no activity is started in that branch. Repeating the first assertion across several schemes would pin down that every branch still produces the same view intent. That protects the later helper extraction too.